The SMS verification screen's view model starts a network request to check the entered code, but nothing stops that request if the user leaves the screen. The result can still arrive and be delivered afterwards. In-flight requests should be cancelled once the view model is cleared, so finished screens don't hold resources or get late results.

Right now VerifyViewModel calls smsLoginAPI.verify, subscribes on the io scheduler, observes on the main thread, and sets verifyOutCome from the Result. The Disposable returned by subscribe is thrown away. The subscription lives on after the ViewModel is cleared, and so does the lambda, which references the ViewModel to reach verifyOutCome. Nothing ties the call to the lifecycle. The natural hook is ViewModel.onCleared. I'll keep the Disposable from subscribe in a nullable field and dispose it there. A CompositeDisposable would also work, but there is only one request at a time here, so a single nullable field is enough.

If verify runs again, the field is overwritten and only the newest request is disposed later. An earlier, already-finished request needs no cleanup. The safe-call handles the case where verify was never called. MobileViewModel has the same pattern with login and gets the same treatment. A test should show that clearing the ViewModel while a request is pending disposes it, and that verifyOutCome does not change afterwards.